The dynamic camera components and the config callback they report to no longer agree. Some components call callback methods the interface does not declare, such as scale, rotation, effect-parameter and resource-change updates, so the component package does not build cleanly. The event id field also has an unclear name. Every component, CheckBox included, should report through one consistent callback contract, with the behaviour it has today, so that hosts implement a single interface.

Today CheckBox toggles `checked` on click and reports through `onCheckedChanged`. It then sets `checked` again so the toggle wins over anything the callback changed. When the first effect key is exactly "SODA:Rate", it forwards `postValue` through `onRateChanged`. Otherwise it builds a map from the trimmed key with an empty string and calls `onConfigChanged`. Its click event stamps `component.id` from `id_2`. The trouble is in `OnConfigCallback`. Slider calls `updateScale`, `updateRadian` and `updateEffectParams`, and WebIcon calls `onResourceChanged`, but the interface declares none of these. I don't want to bolt those names onto the old list. Instead I'm redefining the interface around what the components actually emit: `onSpeedChanged`, `onScale`, `onColor`, `onRotate`, `onTouch`, `onSendConfig`, `onComponentSelected`, `onShowGuide` and `onChangeWebResourceFile`, with `onTextChanged` kept. Every caller moves to the new names, and `id_2` becomes `id` in the base class and in each event builder.

In CheckBox this is purely a rename, so behaviour should stay the same. That includes the double assignment of `checked` around the callback. It also includes the untrimmed rate match, so " SODA:Rate" still falls through to the config map. Every implementer of `OnConfigCallback` elsewhere still needs a look, because their method signatures must change too. A test should check three things. A "SODA:Rate" key reaches `onSpeedChanged` with `postValue`. Other keys reach `onSendConfig` with the trimmed key. The emitted `component.id` equals `id`.